Several names in the dashboard code say something different from what the code does, and that keeps misleading anyone reading or changing it. The method called "for INR" actually fetches BTC-based exchange rates. Every network call is held in a variable named after countries. The available supply value is called "slow", the two percent-change values are "schange1" and "schange2", and the refer-coin value is "bcoin". I want these names to say what they hold or do, both on the dashboard and in the related helpers, so the code reads correctly. Nothing the app does should change.

The dashboard's refresh is a chain of calls. The coin market request's response goes to onSetUICoinDeatails. That method reads fields from the first array element with getString, fills the rank, price, change, volume and supply rows, and then starts getDataForINR. But getDataForINR calls retrofitUpdateAPI.GetDataBTC(), not anything about rupees. Its doc comment already says the chain ends at getDataForUSD. Each of these request methods stores its Call in a local named getCounrty, which has nothing to do with countries. Inside the parser, "slow" holds available_supply and ends up in txtLowPrice. "schange1" and "schange2" hold percent_change_1h and percent_change_24h. Further down, "bcoin" holds refer_coin before it goes to mSharedPreference.setReferCoin.

None of this is a behaviour bug. The problem is that the names send readers the wrong way. Someone looking for where the INR rates come from would land on a BTC request. Someone reading "slow" would guess a low price, because it fills txtLowPrice. So I rename each one to what it carries: getDataForBTC for the method, request for the Call locals, availableSupply, change1h and change24h for the parsed strings, and referCoin for the preference value. The doc comment above onSetUICoinDeatails names the next method in the chain, so it has to change along with it.

I am deliberately leaving the view fields alone, including txtLowPrice, txtHighPrice and their image partners. Their names are just as misleading, but they are probably bound to layout ids, so renaming them means touching layout files and every findViewById. That is a bigger, riskier change than this one. I also leave the method name onSetUICoinDeatails and the getString calls whose results are thrown away. Those calls still matter: each one throws JSONException when its key is missing, which aborts the update before the next request starts. Removing them would change behaviour. The same goes for the digit check and the minus-sign colour rule on the change rows. They stay exactly as they are, and only the variable names inside them change.

Other files use the same names and need the same treatment. StaticData has a getDataForINR URL constant that queries currency=BTC, and it carries a comment apologising for that. Renaming it to getDataForBTC lets the comment go. SplashActivity has its own getDataForINR that calls GetDataBTC. Its isStoragePermissionGranted actually checks ACCESS_NETWORK_STATE, so it becomes isNetworkStatePermissionGranted. SearchCurrencyActivity's getDataForINR only calls parseData, so loadCurrencyList describes it better. In SharedPreference, setReferCoin and setVersion both take a parameter called add_counter. That gets fixed, and the storage keys "refer_coin" and "app_version_live" must stay byte-for-byte the same, or saved values would be lost. CustomAdapter's onWithdraw opens task activities rather than withdrawing anything, so it becomes openTask.

The one place I need to check carefully is the StaticData constant. Anything that reads StaticData.getDataForINR has to be updated, possibly in ApiInterface's annotations or in files I have not opened yet, or the build will fail. Since it is a compile-time constant, a missed reference shows up as a compile error rather than slipping through quietly. I also have to check that no reflection or string-based lookup uses the old method names. That is probably not the case, but it is worth a search.

This should be a pure rename, so the main check is that the project compiles and behaves the same. A test should confirm that a full refresh still issues the market, BTC and USD requests in that order. It should confirm that a response missing any of the discarded keys still stops before the BTC request. It should also confirm that the rows show the same values and colours as before. On the preference side, it should confirm that setReferCoin and setVersion still write under "refer_coin" and "app_version_live".